The language-picker adapters still depend on an older language model class, while the selection screen and saved records now use the unified language model. The picker lists should work with that same model, so that one kind of language object moves through the app.

The recycler adapter imports LanguageModel from app.data.language. In onBindViewHolder it reads getCode() as an int language code, getName() as the title, and getFlagName() for the flag drawable. The activity that feeds these adapters already builds lists of app.ids.model.LanguageModel. That class exposes getId(), getLanguageName() and getFlag(), so the adapter's item type does not match the data it gets. I am switching the import and the three accessors instead of adding an adapter layer or converting between the two classes. The new model already holds everything the row needs.

One edge case matters. The int languageCode used for the checkmark and selection now comes from getId(). Before, it came from a field called code, so I need to check that the callers compare ids. The Log.d call still throws on a null message, which means getFlag() has to be non-null for every item. LanguageListAdapter needs the same switch, including its name filter. A test should bind a few known models and check that the title and flag match.